The repositories construct `LambdaRequest` with named arguments that disagree from file to file. Here it is `uri`/`useJwt`/`useApiKey`/`body`; elsewhere it is `endpoint`/`data`, `endPoint`/`authorization`/`cors`/`params`, or `sign`/`encrypt`/`accessToken`/`data`. These probably cannot all match the real constructor, so the module likely fails to build. Every call site should agree with the constructor while sending the same endpoint, flags and payload as before.

In this repository, `getUser` and `getRooms` build a `LambdaRequest` from only `uri`, `useJwt = true` and `useApiKey = true`. `addToken` also passes `body = hashMapOf("token" to token)`. Other repositories name the same slots `endpoint`, `endPoint`, `sign`, `authorization`, `data` or `params`, so most of these named calls are probably stale. The request type also appears to be generic now, since `DeviceApiService` takes `LambdaRequest<HashMap<String, Any>>`. I will pass five positional arguments instead: the endpoint constant, `true`, `true`, `null`, then the payload or `null`. Renaming the named arguments to one chosen set would mean trusting one file's names over the others. Positional order is what the other repositories are converging on, so it matches them. Both flags keep their old `true` values. The fourth slot is `null` everywhere. Its meaning is unclear, although one older call named it `accessToken`.

There are two edge cases. First, `getUser` and `getRooms` now send an explicit `null` body, so the generic type has to be inferred from the service parameter. `getUser` and `getRooms` on `lambdaMainApiService` still need a look to confirm they declare a concrete type. Second, `addToken` passes a request whose payload type is a `HashMap<String, String>`, which must fit whatever type `addToken` on the service expects. A test should check that the request built for `addToken` carries `ADD_TOKEN_ENDPOINT_V1`, both flags true, and a body holding `token`. It should also check that the user and room requests carry no body.